The image viewer's view-state class, its view interface, fragment and presenter all refer to Glide's disk cache strategy through an opaque type named `i`, imported from `com.bumptech.glide.load.b`. Other library calls in these classes go through similarly unreadable one-letter names. Nobody can tell from the signatures what the argument means, and readers and tools have a hard time following the code. The viewer should refer to Glide's real, documented disk cache strategy type everywhere it passes one, so the code can be read and checked.

Right now `ImageViewerViewState` imports `com.bumptech.glide.load.b.i` and uses the bare `i` as the type of the `diskCacheStrategy` parameter in `showImage` and `showImageFromModel`. The same type appears on the matching `public final` fields and constructors of `ShowImageCommand` and `ShowImageWithDecoderCommand`. Both commands are built with the tag "ImageViewerView::show_image" and `ReplaceStrategy`. They store the strategy and replay it to the view. Nothing in this class reads the value. It only carries it from presenter to view. The trouble is that `i` says nothing about what it is, and the interface, fragment and presenter all repeat it.

The fix is to refer to `com.bumptech.glide.load.engine.DiskCacheStrategy` in all of these places. The presenter's `cacheStrategy(long fileSize)` gives it real meaning. It returns `RESOURCE` when free space is greater than twice the file size, where the old code returned `i.d`, and `NONE` otherwise, where it returned `i.b`. So the mapping from the old constants to the real ones has to be right there. In this view-state class the work is only a type change: the import, the two overridden method signatures, the two fields and the two constructors. I could keep a local alias or wrapper type, but Java has no type aliases, and a wrapper would add a useless layer over a type the library already names.

The `ImageViewerView` interface signatures have to move in step. Otherwise the `@Override` methods here would no longer match. The fragment that implements the view and the presenter that calls it need the same change. In the same sweep they also get readable names for other library calls: `onResourceReady`, `setUserVisibleHint`, `eventBus.post`, `filter`, `ContextCompat.getColor`, plus `GlideException` in the presenter's imports. Other code that builds these commands or reads `diskCacheStrategy` from them probably exists and still needs a look so it compiles against the new type.

Behaviour should not change. The commands keep the same tag and strategy, and the value passed through is the same object. A test should create the view state, call `showImage` and `showImageFromModel` with `DiskCacheStrategy.RESOURCE` and `NONE`, and check that the attached view gets the identical strategy. It should also check that the second call replaces the first, since both share one tag. A presenter test should pin the boundary: exactly twice the file size gives `NONE`, and anything above it gives `RESOURCE`.